The domain model constructors (Message, MemberReference and others) guard their non-null arguments through an unclear helper, d_2.b from kotlin.d.b. Nobody can tell what these calls do. The checks should use the standard, readable Kotlin null-check so the intent is obvious and maintainable.

Today the Message constructor calls d_2.b on text, userAvatar and userDisplayName, passing a name string with each value. The class comment says avatarPath and displayText are never null once built, and the comment in MemberReference notes that the argument name is passed along with the value. Both fit a parameter null-check. The problem is only readability: the name d_2.b gives no hint of what it does. I switch each call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same arguments and label strings, including "message" for text and "userDisplayname" with its odd casing. That way any exception message is probably unchanged. I am not writing hand-rolled if-null-throw checks, because those would change exception types and messages that callers or tests may depend on.

The import must change in every file that uses d_2. That covers MemberReference and probably other model classes, and I still need to search for them. I should confirm that the kotlin.d.b dependency can go once no file uses it. A test should pass null for each guarded parameter and check that the constructor throws with the expected parameter name, and that valid input still builds normally.